The "create_mv_success" analytics event fires more than once for a single export, and probably also when the export ends without succeeding. It should be reported exactly once per screen, and only when encoding actually succeeds, so the success numbers can be trusted.

In the state handling, once `finishEnabled` is true the code hides the progress container, stops `videoPlayer` and calls `StatUtils.trackEvent("create_mv_success")`. It does this without checking which state was reached, so it probably also runs for finished states other than `EncodingState.Succeed`. During setup, the fragment calls `updateForState` at once with `viewModel.encodingState.value`, before the observers are registered. The observer probably gets the current value again when it attaches, so the same state is handled twice and the event is logged twice.

I'll keep the early call, because the cover button needs to show the right state immediately. I'll narrow it to `updateCoverButton` and let the observer apply the full state. As a further guard, I'll fire the event only when the state is `Succeed` and add a `successTracked` flag so repeated emissions are ignored. The flag is a fragment field, so a recreated fragment starts fresh again; that still needs a look.

Tests should pin down three things. A re-emitted `Succeed` logs one event. A non-success final state logs none. The cover button reflects the current state before the observer runs.